Several Robolectric tests across the modules each carry their own private copy of the same wait loop. The loop idles the main looper every 20 ms until a condition holds or about ten seconds pass, then idles once more. In this entrance test the copy is named `until`. In other tests it is `idleUntil`, and in one place it takes an optional timeout. The copies are already drifting apart. All of these tests, including the floating-button and OA-login flow here, should use one shared helper with the same behaviour, so that waiting and timeout semantics stay consistent and are fixed in one place.

In this test a private `until` spins a loop. While `done()` is false and under ten seconds have passed, it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then gives the looper one final idle. The test uses it three times: to wait for the floating `R.id.account` view to appear in the window manager's shadow views, and twice to wait for a started activity after a click. The group, push-click, scheme-login and router tests hold near-identical copies. The push test's copy also takes a `millis` parameter, which it uses with 500 and an always-false condition to show that nothing gets routed. Only a shared helper removes the duplication.

I'll rely on a common `idleUntil` in `com.solbeno.box.book`, imported into each test. That package sits outside this module, so I still need to check that its test dependencies actually expose that helper. It has to accept an optional timeout first and a trailing condition lambda, because the push test calls it as `idleUntil(500, idleAfter = true) { false }`. I'll pass `idleAfter = true` explicitly at every call site so the final looper idle the old loops always performed is kept. The assertions that follow, such as `assertNotNull` on the account view and reading `nextStartedActivity`, depend on work queued during the last poll having been run. I am not assuming what the default is.

With the private loop gone, this file no longer needs `android.os.Looper`, so I drop that import. `shadowOf` is still needed for the app, and `Shadow.extract` for the window manager. The test's assertions stay the same: the floating button is found, the click starts `AuthLoginActivity`, and `login_jojo` starts `OaAuthWebActivity` with a non-null `callBack`. If they pass against the shared helper, its wait-then-idle behaviour is enough for this flow.